In the hospital search, a single failed lookup (for example, a dropped connection) ends search for good. After that, typing new keywords does nothing, and the user is never told that anything went wrong. A failed query should tell the view that finding the hospital failed. Later keywords should still be searched as normal, so a brief network blip does not leave the screen dead.

Right now BasicPresenter feeds keywords through a chain that uses switchMap. For each keyword it returns getSearchObservable(str), and the final observer runs on the main thread. When one inner request errors, that error reaches the outer stream and the DisposableObserver's onError. onError only logs, and the whole subscription ends there, so startSearch keywords never produce another request and mView never hears about the failure. The fix belongs inside the switchMap function and not in the outer onError. If I retried or resubscribed the outer stream, I would have to rebuild the keyword source. If I caught the error outside switchMap, the stream would still end.

So I wrap each inner request. It hops to the main thread, calls mView.getHospitalFailure("查询医院失败") in doOnError, and then resumes with an empty Observable, so only that request finishes. The outer onError then fires only for faults in the stream itself, and its comment should say that. A test should make the model fail once, then restore it, and check that the view gets exactly getHospitalFailure followed by getHospitalSuccess.